Three things in the sheet class break other features. A new worksheet has no change log of its own, so code that asks for it gets null. The status bar getter hands back the document info and not the status bar of the window the book is shown in. Mail merge has no way to ask a cell's type. Worksheets should get a usable log, the real window status bar should be returned, and cells should report a type.

Today getChangeLog just returns sheetLog, and nothing creates that for a newly made worksheet, so callers that expect the sheet's own entry tables get null. I'll create it on first use, but only when the object is an emo.sheet.Cell2 (a worksheet). The log is built from this.document and getId() and stored through setChangeLog, so any hook there still runs. Other sheet kinds keep returning whatever was set, which may be null. getStatusBar currently returns getDocumentInfo(). Callers, probably the ReviewController, cast the result to the window's status bar and use its panel, so I'll ask getDocument().getSystem().getStatusBar() and fall back to the old value when the document or its system is null.

Mail merge needs getCellType(row, col). I'll keep it minimal: 3 when getValueAt returns non-null, 0 otherwise. It doesn't tell value kinds apart, and that is enough for what merge reads. Tests should pin down three things. A fresh worksheet's log is non-null and the same object on repeated calls. The status bar falls back when there is no system. Empty and filled cells give 0 and 3.